Opening an idea campaign by its id alone, before the app has loaded it (for example from a link in a post), should fetch the campaign, show its title and hide the loading indicator once it appears. The campaign-detail tests only cover campaigns reached from the campaigns tab and the pull-to-refresh case, so nothing guards this by-id path. I want a test that pins it down, so a regression that leaves the spinner over a loaded campaign, or never loads it, gets caught.

The existing tests in this class sign in as Ann, go through the ideas screen's campaigns tab, and open a campaign the list already holds. They also check that a refresh is answered without reopening the page. None of them starts `IdeaCampaignDetailActivity` with only an "id" extra and no cached campaign. That is the path a post link takes, and it is where the screen has to fetch the campaign itself and then take `binding.loaderLayout` down. I don't plan to change the activity here. If the test fails, the fix belongs in the activity and will need a separate look.

The test signs in and uses the server's `CompanyStore` to add a campaign for acme, authored by bob, so the client has not seen it. It then lands on "D" and builds an intent against the application context carrying just that id. It opens the activity through `run.open` with `Robolectric.buildActivity(...).setup()`. It waits with `SignedInRun.waitFor` until the laid-out screen shows "Greener stores", which proves the fetch came back and bound. After that it asserts the loader is `View.GONE`. Checking only the title could pass while the spinner still covers the content, and checking only the loader could pass before any fetch.

The fetch probably stores the campaign in `Cache.masterIdeaCampaignList`. Left there, it would make later tests see a campaign that was already loaded and skip the fetch they mean to exercise. So I clear that list in a `finally`, so it still happens if an assertion fails, the same way the helper that opens campaigns from the list forgets them. The test needs imports for `View`, `Cache` and `RuntimeEnvironment`.